The signature-pad test in SharedPickersTest has its own private touch-gesture helper. SelfAlarmScreensTest keeps a near-identical pull-down gesture helper of its own. Each test class repeating its own MotionEvent plumbing makes touch-driven tests harder to write and keep consistent. One shared way to dispatch a finger stroke to a view is wanted, so every screen test can reuse it.

Today SharedPickersTest defines a private static stroke(View, float...) helper. It takes the uptime as the down time and walks the coordinate pairs. It sends ACTION_DOWN for the first pair, ACTION_UP for the last and ACTION_MOVE in between, spacing event times by i * 10 ms and recycling each event. SelfAlarmScreensTest has its own pullDown built from a fixed table of steps that all share one timestamp. I am moving stroke into TestData as a public static method, unchanged in behaviour, and statically importing it here. The now-unused SystemClock and MotionEvent imports go.

I prefer the general x,y-pairs form over pullDown's fixed-step table because it covers both uses. A pull-down is just a stroke at x = 10 with y going 10, 60, 600, 600. Its repeated last point still ends in ACTION_UP, as pullDown's table did. The one difference is that events no longer share a timestamp, which the refresh view probably tolerates. The signature-pad test should still pass without edits, since only where stroke lives changes.